The login dialog sets the password field's background with a bare integer 0, and sibling cashier dialogs use literals like 0 and -1 for colors. Readers must work out that 0 means transparent. The code should state its color intent plainly, with rendering unchanged.

In the login dialog, the PassGuardEdit password input gets setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the field draws no background of its own. That is correct, but a reader has to decode the number to see it. Color.TRANSPARENT is defined as 0, so using it gives the same value at runtime and states the intent in the source. I'll add the android.graphics.Color import. I'm not switching to a null background or a drawable resource, because that would change behavior rather than just readability.

The same cleanup belongs elsewhere. The SMS verify dialog's contentLayout, PasswordBoxView (including the -1 passed for white), and BankCardDialog's dynamic inputs all get named constants. BankCardDialog also swaps its "input_method" string for Context.INPUT_METHOD_SERVICE. No test is really needed, since the values are identical. A quick visual check that the password field still shows the dialog behind it is enough.